The share callbacks in CommentActivity (onCancel, onComplete, onError) use meaningless parameter names like arg0, arg1 and arg2. That makes the error logging hard to read and maintain. Give the parameters descriptive names without changing what gets logged or how the callbacks behave.

The three callbacks currently take a Platform, an int and, in two of them, either a HashMap or a Throwable, all named argN. onCancel and onComplete only log a fixed tag message. onError logs the int and the throwable's toString, then prints the stack trace. Nobody reading this can tell that the int is the action code or that the map holds the result. I'll rename the parameters to platform, action, res and throwable. Java overrides match on parameter types, not names, so the listener contract stays the same.

I'm leaving the log text in onError as it is, including the "arg1 = " and "arg2 = " labels, so existing log output and anyone filtering on it see exactly the same strings. Only the variable references change. Nothing else in the class needs updating, because these names are local to each method. There is no behaviour to test beyond confirming that it compiles and that onError still logs and prints the trace.